The column-building code in ListItemsLambda declares its locals with the wrong types. The measure policy is typed as ColumnPolicy and the materialized modifier as Slot. These need to match what the calls return, as the other composables in the project do, so the code type-checks and reads consistently.

Right now ListItemsLambda stores the result of Remember.rememberState(NodeUtils.ARRANGEMENT, DataStores.ALIGNMENT, ...) in a ColumnPolicy. It stores the result of CollectionUtils.applyModifier(composeConstraints2, Defaults.EMPTY) in a Slot. The rest of the code base is moving to ColumnMeasurePolicy for column policies and Modifier for modifier values. PlayerControlsUi already makes the same switch, and StatusBannerLambda and MultiCaseLambda make the ColumnMeasurePolicy one, so these two declarations are out of step with their siblings and with what the calls actually produce.

I will only retype the two locals. I'm not adding casts, because the values flow on into node setup the same way and a cast would hide the mismatch instead of fixing it. The shouldExecute guard, the compound key hash, the recompose scope and the restart group stay as they are. The return types of rememberState and applyModifier probably still need a check to confirm they already declare ColumnMeasurePolicy and Modifier. A compile of this file is the main test. A layout check that the column still emits its children unchanged would also help.